The project-page fragment doesn't build. Its view bindings and its click handling point every view id at a nested resource class, ViewId, that the generated resources probably don't provide. So none of its views resolve: the avatar, nickname, designer-application row, tab layout, pager, menu, notification, search and canvas controls. The same problem probably runs through the related fragments and their binding classes. The screen should compile again. Each field should bind to its view from the layout, and each click should reach its handler. That includes opening the personal centre, applying as a designer, and the menu, notifications, search and drawing board.

Today every @BindView annotation on MyProjectFragment names its id through R.ViewId: iv_photo, rl_personal_info, tv_nickname, tabLayout_relevant, view_container, iv_menu, tv_canvas, ll_action and the rest. The case labels in onClick do the same: rl_personal_info, rl_apply_designer, iv_menu, iv_notification, iv_search and tv_canvas. Android's resource generation probably puts view ids in the nested class R.id. If so, R.ViewId doesn't resolve, and the fragment fails to compile before any of its logic matters.

The fix is to point every one of these references at R.id and leave the field names and types unchanged. I could add some alias class called ViewId that forwards to the real ids. That would only hide the mismatch and would need upkeep for every new layout id. The ids belong where the resource compiler puts them, so the references go there.

onClick uses these ids as switch case labels, so they have to be compile-time constants. In an application module the R.id fields are normally final, so the switch stays valid. I still need to check which kind of module this fragment lives in. In a library module the fields aren't final, and the switch would have to become an if/else chain. The logic inside each case stays as it is. rl_personal_info still checks JgzUtils.isUserIDValid before jumping to PersonalProfileFragment. rl_apply_designer still checks App.mUserInfo for null first. The menu, notification, search and canvas cases still start PersonalFragment, NotificationFragment, SearchFragment and the drawing board.

The id references don't stop at this file. MyProjectFragment_ViewBinding looks up each field with Utils.findRequiredViewAsType and passes R.ViewId ids, so its arguments need the same correction. Otherwise the binding still won't compile, or it looks up the wrong views. PersonalFragment_ViewBinding also uses R.ViewId, in both findRequiredView and castView, for iv_photo, rl_personal_info, rl_exit and others. MyProjectSecondChildFragment binds tabLayout_relevant and view_container the same way. ActivityPersonalProfileBinding assigns R.ViewId values inside its missingId block. I'll search the whole project for R.ViewId and change every hit. A single leftover keeps the build broken.

One edge case matters here. Each binding's error message names the field, and in PersonalFragment's case the method too. If a layout lacks one of these ids, findRequiredViewAsType or findRequiredView fails with that description. So I need to confirm that each layout actually declares the ids its fragment binds, for example tv_canvas and ll_action in the project page layout. A wrong id could still compile as long as it exists in some other layout. It would then fail only at runtime, when the view lookup comes back empty or the cast doesn't match.

A test should first pin down that the module compiles with no R.ViewId references left. Then, with the project fragment inflated, every bound field should be non-null and of its declared type: a RelativeLayout for rl_apply_designer, a CommonTabLayout for the tab layout, a ViewPager for the container. Clicking the personal-info row, the designer row and the four header controls should each reach the matching branch of onClick. The same non-null check belongs on PersonalFragment's bindings and on the personal profile binding.